The UI code calls shared helpers through an inconsistent API. Dimension getters like getDimen4_35(), a dimen_0_31 name that breaks the dimenN_M pattern, a free getTextStyle(labelSize = ...), and StrokedTextWithFont's textStyle/textColor parameters all differ from Compose conventions. Call sites need to compile against the renamed, idiomatic API.

In imageTextLabel, offsetY defaults to Dimens.dimen_0_31. That underscore spelling doesn't match the dimenN_M property form the other call sites are moving to, such as dimen0_31 in the quest row. The function also builds its text style through a free getTextStyle(labelSize = labelSize) call and hands it to StrokedTextWithFont as textStyle. The shared APIs now follow Compose naming. Dimens exposes properties. The text style comes from an extension on the label size. StrokedTextWithFont takes style and, as TitleBar shows, color, just like Text. Because these are renames and not behavior changes, I'm only updating the call sites, not adding compatibility overloads. That keeps a single spelling across the codebase.

The font should still scale with labelSize, and the offset value should stay the same under its new name. Other callers still need updating: HolidayIcon, the lottery page, TitleCloseButton's EffectButton call and the quest's GameButton. A compile check plus a screenshot test of the label's size and offset is probably enough.